The dependency-resolution providers, such as ContextProvider, build and check failures with unnamed.ResultFailure and unnamed.ResultUtils instead of the standard Kotlin Result machinery. I want them to use kotlin.Result's failure type and its throwOnFailure consistently across providers, so the resolution code depends on the standard library and is easier to follow.

In ContextProvider, the first lookup runs inside a try. Any Throwable is caught and stored as result = new ResultFailure(e). ResultValue.exceptionOrNull then decides whether to fall back to the resolved scope. Otherwise, ResultUtils.throwOnFailure(result) runs before result is cast to Context and wrapped in a UidPreferenceStore. ResultFailure and throwOnFailure are probably just local copies of kotlin.Result.Failure and kotlin.ResultKt.throwOnFailure. The same pattern repeats in several providers, so I am switching all of them at once and not leaving a mix.

In this file, the only changes are the two imports and the two call sites. The surrounding logic, including the exceptionOrNull check and the fallback, stays as it is. One thing to check: ResultValue.exceptionOrNull still has to recognise kotlin.Result.Failure instances. If it was written against ResultFailure, the fallback would silently stop working.

Other providers also rename ResultValue.COMPANION or companion to Companion. That needs a look, although this file already uses Companion.

A test should pin down that a throwing first lookup still triggers the fallback, and that a successful lookup still reaches the Context cast.